The Robolectric tests that click a tab and then drain the main looper with a plain idle are fragile. A pending layout can hold other main-looper messages back until the next frame, so later assertions see stale state. The tab-switching tests, including the login test, should reliably see the switched tab before they go on.

Right now LoginTest clicks menu4 and then calls shadowOf(Looper.getMainLooper()).idle() before clicking set_user. A plain idle only runs what is due now. When a layout is pending, the looper's other messages wait for the next frame, and ManuscriptActivity asks for a layout on every pass. So an idle can return with the tab switch still undone. A run of about 20 ms of looper time covers one frame, and that lets the held-back work run.

I'll put that one-frame run into a shared settle() helper in JobTestSupport. waitFor, MainTabsTest and this test then all drain the looper the same way, so the frame length isn't scattered through the tests. Once the direct looper call is gone, this file no longer needs the Looper import. The test still has to show that set_user on the set tab starts LoginActivity.